In the base activity, each call to startLocation or setLocation builds a new location helper and overwrites the stored one. The older helpers keep running and can no longer be stopped. Repeated starts should leave exactly one helper running, and stopLocation must always be able to stop it.

Right now startLocation and setLocation each assign a freshly built BdLocationHelper to mBdLocationHelper. Neither one does anything with the helper already stored there. The comments say as much: stopLocation only pauses the most recent helper, and setLocation replaces any helper that startLocation began. Calling either method twice, or both in turn, leaves the earlier helper delivering location callbacks with no reference left to stop it. That wastes battery and can update the map from an old callback.

The simplest fix reuses what already exists. I call stopLocation in both methods, before reassigning, so the previous helper is paused first. This avoids a new guard or a reuse-if-present path that would have to reconcile the different callbacks each method installs.

I still need to check that stopLocation tolerates a null mBdLocationHelper on the first call, and that pausing is enough to halt delivery. I also need to update the comment in startLocation.

A test should call startLocation twice, and then setLocation after startLocation. It should assert that only the latest helper receives callbacks and that stopLocation silences everything.